Several screens call time helpers through a class simply named `ap`, whose overloaded `a` and `b` methods give no hint what they do. In the home screen's red-packet check, it is unclear that `ap.b()` means "the current time". Each call should use a clearly named equivalent with the same behaviour, so the date logic can be read and maintained.

The red-packet logic runs when `hasJoin` is 0 and there is no activity record. It shows the new-red-packet dialog only if three things hold: "now" is on or after the start time, the end time is strictly after "now", and `App.isShowRedPacketDialog` is still set. It then clears that flag. "Now" comes from `ap.b()`, a string passed into `DateUtils.isDateOnOrAfter` and `DateUtils.isDateTimeAfter`. I'll use `TimeUtils.getNowString()` there. Its string probably uses the library's default pattern, so I still need to check that `DateUtils` parses it the same way as before.

The same opaque `ap` import appears in other classes, so I'll replace it everywhere, choosing the named method from the argument types:
- `string2Date` and `date2String` for the coupon date ranges.
- `string2Millis` and `millis2String` for the project ticket adapter.

A test should check the inclusive start bound, the exclusive end bound, and that the dialog shows only once.